The error type that the device, account and credential operations declare is named ApiException2. The name tells callers nothing. It does not say what the exception carries: a string error code such as "355", which is thrown when the gateway client was never initialized. It also reads like a leftover second copy of some other exception.

The type should be renamed so that its name says it carries an error code. Every declaration and import should use the new name, and behavior should stay the same. Readers of the activation and gateway code should be able to tell from the signature what kind of failure to expect.

Today NotificationStateManager imports com.oblato.authpoint.model.error.ApiException2. Almost every override of ActivationService declares it next to ActivationException: checkDevice, removeDevice, setVerified, saveDevice, getToken, countDevices, getServerUrl, updateDevice, clearDevices, containsDevice, isCheckEnabled, isDeviceValid, isLockedOut and isConfigured. startActivation declares only ApiException2, even though the interface method it implements declares both. Java allows an override to narrow its throws clause, so that stays valid.

None of these methods throws the exception directly. They pass through whatever AuthPointGateway or the stores raise. In the gateway, checkInitialized throws ApiException2("355") when client is null, which confirms that the type is essentially a wrapper around an error code string. The name is the problem: "2" carries no meaning, and "Api" does not separate it from anything else.

I am going with a straight rename to ErrorCodeException. The name describes the one thing the type carries. I considered two other options. One is folding it into ActivationException, since the two nearly always appear together. That would merge two categories that callers may handle differently, and it would change which catch blocks fire. The other is keeping ApiException2 as a deprecated alias subclass, which would keep old references compiling but leave the confusing name alive. A clean rename in a single pass keeps behavior identical: same codes, same throw sites, same catch semantics. The only thing that changes is the identifier.

The rename has to reach everywhere the name is used. That includes the exception class itself in the model.error package, ActivationService, and AuthRepository, including its class comment that tells callers what failing methods declare. It also includes AuthPointGateway's checkInitialized, its comment mentioning "355", getRetryCount, and the other gateway methods. On the NotificationStateManager side, only the import and the throws clauses change. Method bodies are untouched. Beyond these, any catch blocks in UI or controller code that reference ApiException2 probably need updating too, and I still need to search the whole project for them. If a string lookup somewhere uses the class's simple name, for logging or error mapping, that needs a look, because the output would shift from "ApiException2" to "ErrorCodeException".

Edge cases to watch for are a catch (ApiException2 e) that would stop compiling, and any multi-catch that lists both this type and ActivationException. If either class extends the other, a multi-catch listing both would be a compile error. That was already true before the rename and is unchanged by it. I should also make sure the fully qualified reference com.oblato.authpoint.model.error.ActivationException in getUserInfo is left alone. Only the ApiException2 half of that signature changes.

For tests, the behavior to pin is that an uninitialized gateway still fails with the renamed exception carrying code "355", and not with a NullPointerException. It is also worth checking that an exception raised in the gateway, for example from removeSession inside removeDevice or from verifyCredential inside checkDevice, still reaches the caller as the same type with the same code. Existing tests that expect ApiException2 should just be renamed, and they should keep passing without any change to what they assert.